The MicroLesson DAO queries name columns that the MicroLesson table does not appear to have: createUserId, qid, and localPath used as the delete key. This probably breaks Room query validation, or at least returns the wrong rows. Lookups by student and question, and delete by id, should match the entity's real columns, so that each query does what its name says.

The queries in MicroLessonDao filter on createUserId and qid. The method parameters, though, are stuId and quesId, which suggests the entity's columns carry those names. deleteById is worse: it deletes where localPath matches. Its doc comment even admits that "despite the parameter name" it matches localPath. Callers passing a lesson id would delete nothing, or the wrong row. The likely cause is that the queries were written against an older schema. Several sibling DAOs (PPTResource, ResourceHistory, DownloadResource, LocalResource) probably have the same kind of drift and need the same fix.

I'll make every query match the entity's real column names: stuId and quesId in findStuAll, quesId in observeQuesAll and findQuesAll, and id in deleteById. I'll rewrite the deleteById comment so it says it deletes by id. I could instead keep a localPath delete under an honest name, but callers pass an id, so matching id is the correct fix. I still need to check the MicroLesson entity's field names and any callers that relied on the localPath behaviour. A Room in-memory test should insert lessons and check that findStuAll filters on both keys and keeps createTime-descending order, and that deleteById removes exactly the row with that id.